Across the codebase, Timber gets imported under the alias `AppLogger`. That hides which logging library is in use, it doesn't match the usual Timber convention, and it confuses readers and search. Logging calls should refer to Timber by its real name everywhere, with no change in behaviour.

In LibraryFragment, Timber is imported as `AppLogger`. That alias is used in the ConcurrentModificationException catch around resetting the category tabs' scroll position, and in the else branch that logs a RuntimeException carrying `errorCode.name`. Many other files use the same alias: EditProfileFragment, RouterActivity, the Algolia client and converter, the playback error policy, the string and navigation extensions, and more. Because `AppLogger` reads like an in-house wrapper, people go looking for a class that doesn't exist, and a grep for Timber misses these call sites.

The fix is to import `timber.log.Timber` plainly and call `Timber.e`, `Timber.w` and `Timber.d` directly. I'm not adding a typealias or a real wrapper. A wrapper would add indirection for no benefit, and a typealias would keep the same confusion. The messages and exception arguments stay exactly as they are, so logged output shouldn't change. There is no runtime logic to test, so compiling is the real check. I should also grep afterwards to catch any file where `AppLogger` is still referenced without the import, because that would fail to build.